After the ad SDK upgrade, BatteryJsBridge no longer lines up with it. It still checks the hosting activity against a web-page host interface and registers it with AdSdkManager as an activity action. It also reads a ratio value from the SDK config. Web pages whose host is not a RechargeWebFragment need to be registered with AdSdkManager again under the new SDK contracts. The app-usage list must still get its scaling value from the SDK config, so the bridge should build and behave correctly again.

Today, when the host is not a RechargeWebFragment, the registration branch checks `activity instanceof WebPageHost`. It then casts the activity to `ActivityAction` before passing it to `AdSdkManager.getInstance().register(...)`. The type that is tested is not the type that is cast, so an activity that is a WebPageHost but not an ActivityAction would probably throw at the cast. In `emitAppUsageList`, the baseline comes from `getConfig().getRatio()`. The upgraded SDK now expects a `StatusChangeListener`, and its config has `getCurrent()` where `getRatio()` used to be. Splash handling elsewhere has also moved from `SDKLaunchManager` to `SplashManager`.

I will test for and cast to the same interface, `StatusChangeListener`, so the check and the cast can no longer disagree. I could keep the WebPageHost check and cast to the new type, but that would leave the mismatch in place. The imports for `WebPageHost` and `ActivityAction` go away. Swapping `getRatio()` for `getCurrent()` only holds if `getCurrent()` returns the same kind of value that `adjustBaseline` expects, and I still need to confirm that. Any activity that used to rely on being a WebPageHost probably has to implement `StatusChangeListener` now, or it will quietly stop being registered. A test should check that a host implementing `StatusChangeListener` gets registered, that one that doesn't is skipped without a crash, and that the usage list is still scaled by the config value.